Our logging helper, AppLogger, uses terse one-letter method names (d, e, i, v, w, plus a separate log). Call sites are hard to read, and it is unclear which level a call writes at. The helper's methods are being renamed to full level names: debug, error, info, verbose and warn. Every caller has to use the new names, including the push intent service that handles Getui client IDs, command results and messages. Each message must still go out at the same level, with the same tag and text as today.

The Getui intent service logs through AppLogger at two levels. It uses AppLogger.e for the client ID, the raw command message, the command-result summary, the incoming transmit message and the message-data summary. It uses AppLogger.d for alias bind and unbind results, notification arrival and click details, the sendFeedbackMessage outcome and the decoded payload. All of these go through the one-letter methods. Once the helper offers only the full-name methods, this file stops compiling, so I have to update it now.

I am doing a straight rename at every call site rather than keeping the old short names as deprecated aliases. Aliases would leave two spellings of the same call in the codebase. New code would keep using the short ones because they are less to type, and the readability goal would erode. A clean cut lets the compiler find every remaining caller for me. The mapping is e to error and d to debug in this file. Elsewhere it is i to info, v to verbose and w to warn.

I am keeping each call at exactly the level it has today. Logging the client ID or every incoming message at error level looks odd, and it is tempting to move some of these down to debug while I am here. That is a behaviour change, though: it affects what shows up in release filters and in whatever collects error logs. It belongs in its own discussion, not in a rename. The tags, argument order and message strings all stay the same. That includes the multi-line concatenated summaries and interpolated nullable values such as msg?.title, which still print as "null" when absent.

The one mapping that is not purely mechanical is PostDataUtils, which calls AppLogger.log. I am mapping that to debug, but I still need to check which level log actually wrote at. If it was not debug, the JavaScript-bridge argument logging would quietly change level.

Beyond this file, every AppLogger caller changes the same way. That covers the notification click receiver, the Getui debug-logger hook in CommonPushManager, PushMsgHelper, the OkHttp log interceptor, the downloader callbacks, DownloadHelper's listener and SchemeProxyActivity. OtherInit bridges X5's TbsLogClient, and there the overridden methods keep their SDK-defined names d, e, i, v and w. Only the AppLogger calls inside those overrides move to the new names. I also need a project-wide search to find any other modules that still call the old names.

For verification, the main check is that the project compiles with the short names gone. Beyond that, a test with a fake logger sink should call onReceiveClientId, the alias-result paths and onReceiveMessageData. It should assert that each entry arrives with the expected level, tag and message text. That pins down that error-level calls stayed error and debug-level calls stayed debug. The same style of test around PostDataUtils should confirm the level its argument logging ends up at, once I have settled what log used to do.